The hierarchical tree view in the client GUI has three small misbehaviours. First, when the selection lands on the first row just below the visible area, the view does not scroll to it, so the selected item stays off screen. Second, when drive letters are in use, drives are ordered by the server's drive letters only for some operation types. Operation types 4 and 9 fall back to the client entry's letter and can show drives in an inconsistent order. Third, matching a node against its descendants by name sometimes fails for nodes with identical names. All three should behave correctly.

In the scroll-to-selection routine, tmpLast is computed as getFirstVisibleItem() plus getVisibleLines(). That is one past the last visible row: with a first row of 10 and 20 visible lines, the visible rows are 10 through 29, not 30. Because the test is tmpSel > tmpLast, a selection sitting exactly on row first+visibleLines is treated as visible and no scroll happens. Subtracting one makes tmpLast the true last visible index. The comparison stays strict and the lower bound check stays as it is. I also correct the example in the comment to say 29. A test should put the selection at first+visibleLines and expect it to become the first visible item, and put it at first+visibleLines−1 and expect no scroll.

In the drive comparison branch under useDriveLetters, only op values 5 and 6 use the server table's letters from DcgVolNode. Operation types 4 and 9 need the same treatment. The simplest fix is to widen the condition to include them and update the comment, rather than restructure the switch. What each op code means lives elsewhere and is probably worth a quick check. A test should sort drives for op 4 and op 9 and check the order follows the server letters.

The descendant walk compares cgGetNodeName results with ==. If the names are Strings, that is an identity check, so two equal names built separately do not match and the loop runs past the intended sibling. Switching to equals fixes this. I should confirm that cgGetNodeName cannot return null for currTreeLink; if it can, equals would throw, so that return value still needs a look. A test should use names that are equal but are separate objects.